On the order screen, several prompts show the wrong words. The out-of-stock toast, the Add and Cancel buttons of the item options dialog, and the Cancel button of the discount dialog show unrelated translated texts. The "Not available" toast, the combo "choose an item in each row" message, the discount code hint and the Remove button do too. Separately, when an existing order is opened for editing, its lines come into the cart with inflated prices, so totals are wrong. Every label should read correctly, and an edited order should total the same as when it was placed.

The order screen takes most of its user-facing strings from HomeActivity.languageDAO.getStaticTextTranslation with a key, and falls back to an English literal only when the lookup returns null. The bug is that several keys point at the wrong entries. The lookup succeeds, so the fallback never shows, and the cashier sees some other translated text. This affects the out-of-stock toast in trackingItem (L_49), the options dialog's Add (L_36) and Cancel (L_43), and the discount dialog's Cancel (L_43 again). It also affects the "Not available" toast in both trackingItem and trackingItemCompo (L_46), the combo validation message (L_50), the discount code hint (L_89) and the Remove button (L_90).

Where the static text table has a matching entry, I remap the key: out of stock goes to L_15, Add to L_160, and Cancel to L_42 in both dialogs. I keep the fallback literals as they are. For "Not available", the combo row message, "Discount code" and "Remove", I use the plain English string and no lookup. As far as I can tell there is no entry with that meaning to point at. Picking another key that only looks close would repeat the same mistake. A literal is honest until proper entries are added to the table. L_71 for the size prompt looks right, so I leave it alone.

The second problem is in saveOrderToLocalStorage. When an order is reopened for editing, its items are copied straight into orderArray. In the order data, a line's iTem_Price holds the line total, meaning unit price times quantity. The cart treats iTem_Price as the per-unit price and multiplies by qty itself. So a line with quantity greater than one shows roughly its quantity squared times the unit price, and the order total grows each time it is edited and saved. I could change the cart's arithmetic to divide by quantity, but that would affect every freshly built cart too. The narrow fix is at the point where order data becomes cart data: copy each item with iTem_Price set to iTem_UnitPrice. I also add a short comment explaining why the two fields differ.

Edge cases: a line with quantity one already matched, so nothing changes for it. I should check that iTem_UnitPrice is always filled on orders coming back from the backend. If it were zero, the edited line would show free, which is worse than the current bug. Combo lines go through a separate path that maps back to the menu combo, and I am not changing that here. I should also check whether prices for options or sizes are already folded into the unit price, or are added again by the cart.

Nothing outside this file needs changing for the label fixes. The price fix relies on the cart's existing handling of iTem_Price and qty, so other code that reads orderArray after a load should still be looked at to make sure none of it expected the line total.

A Robolectric test against the seed menu and local backend should cover both fixes. For labels, it should tap an inactive item and an out-of-stock item and assert the toast text. It should open the options dialog and the discount dialog and check the button labels, and press Add on a combo with a row left empty to check the message. For prices, it should place an order with a quantity above one, reopen it for editing, and assert that the cart's line total and order total match what was placed.